SequenceIterator currently implements a project-local resumable interface, Yielder, with UnitValue, EmptyContextHolder, a context type named d_2, and a failure check that lives in DialogUtils. Because of that, a producer written against the standard Kotlin coroutine types cannot drive it. That rules out ordinary Kotlin sequence builders and Java code holding a kotlin.coroutines.Continuation. The iterator should be usable as a plain Continuation<Unit> with an empty coroutine context, and its iteration behaviour should stay the same.

Today SequenceIterator acts as both an Iterator and the callback the producer resumes when it finishes. Its resumeWith calls DialogUtils.throwOnFailure on the result and then sets state to 4. getContext returns EmptyContextHolder.INSTANCE typed as d_2, and the name d_2 is unclear. When hasNext needs another element, it sets state to 5, takes the stored yielder, nulls the field and resumes the yielder with UnitValue.INSTANCE. Structurally these are the Kotlin Continuation, Unit, EmptyCoroutineContext and ResultKt.throwOnFailure under other names. Keeping the parallel set makes interop impossible without adapters.

I could write an adapter that wraps a Continuation into a Yielder. That would still leave two vocabularies and odd dependencies, such as failure handling living in a dialog utility. The cleaner route is to implement Continuation<Unit> directly, type the yielder field as Continuation<? super Unit>, return EmptyCoroutineContext.INSTANCE typed as CoroutineContext, and use ResultKt.throwOnFailure. The state machine stays as it is: mark state 5 before resuming, so a throwing producer leaves the iterator failed, then clear yielder so the producer must reinstall itself each time it suspends. Other producers and callers that still use Yielder and UnitValue probably need the same retyping, and that needs a look across the project.

A test should drive the iterator with a hand-written Continuation<Unit> builder that covers three steps. First it yields a single value through state 3. Next it hands over an iterator through state 1. Finally it calls it.resumeWith(Unit.INSTANCE) to finish. The test then checks that the elements come out in order, that hasNext is false afterwards, and that next throws NoSuchElementException.